Several names in the web-bridge activity and the Qiniu upload helper say something other than what they hold or do. The longitude is kept in a variable called `log`, the WebView's default user agent in `adCachePath`, and the list of compressed image paths in `base64s`. The helper's upload method is called `onLoadOrder`, and its token response is called `orderBean`. These names mislead anyone reading or changing this code. Every name should describe its real content or action. The JSON sent to the page, the user agent and upload behaviour must stay exactly as they are.

Today the activity gets a location in two places: the AMap callback and a later handler that takes `location`. Both read latitude and longitude, store the longitude in a local named `log`, and put it under the JSON key "lng". During WebView setup, the code reads the default user agent into `adCachePath` and appends ";APP_NAME/ShengYiKuai". In the YINGE image branch, it collects `getCompressPath()` results into `base64s` and sends them under "data" with code 200. None of these names fits. `log` reads like logging or a logarithm. Nothing in that setup touches an ad cache. No base64 encoding happens: the strings are file paths.

The helper has the same problem at a wider scope. `QiNiuUtils.onLoadOrder(File, int, listener)` is the public entry that builds the dialogs, picks the public or private domain and bucket from `pub`, and starts the token request then the upload. Its name suggests an order is being loaded. The token response in the handler is `orderBean`, which adds to that reading. The likely cause is that the helper was copied from order-related code and the names were never changed. Callers such as the avatar upload in UserInfoActivity and the picture branch for request code 188 here then read as if they load an order.

I'll rename by meaning only. The longitude local becomes `lng`, matching the JSON key it feeds. The user agent local becomes `defaultUserAgent`. The path list becomes `compressedPaths`. The helper method becomes `upload`, and its response parameter becomes `tokenBean`. I considered keeping `onLoadOrder` as a deprecated wrapper that forwards to the new method. That fits a library with outside consumers, but this is app code. Keeping both names would leave the misleading one in use, so I'd rather change every caller. I'll leave `OnOnLoadCompleteListener` and `onOnLoadComplete` alone. Their names are awkward, but they do describe completion of an upload, and renaming an interface touches more call sites than this cleanup needs.

Because the method is public, everything that calls it has to change together: this activity's request-code-188 branch, UserInfoActivity, and any other caller a project-wide search finds, which still needs a look. The comments in QiNiuUtils name the method too. The handler's note says the dialog stays null until the method has run initDialog. Another comment says the bucket is picked in that method, and the initDialog doc says both dialogs are rebuilt on every call. Those comments should name `upload` so they don't point at something that no longer exists.

The edge cases are about behaviour staying the same. The JSON keys "lat", "lng", "city", "province" and "district" must not change, because the page reads those keys, and only the local names change. The user agent suffix must stay byte-for-byte identical, since server or page code may match on it. The "data", "code" and "errMsg" fields in the image result must keep their shape. `chosenImagePaths` still receives the same paths. In the helper, the failure path that shows the token message and calls closeAllDialog must still read from the renamed parameter.

A test should pin that these renames change nothing observable. That means the location JSON still carries the longitude under "lng". The WebView user agent still ends with the same suffix. The YINGE result still lists the compressed paths under "data" with code 200. `upload` with `pub` 0 still selects the public domain and bucket, and any other value still selects the private pair. A compile of all modules is the main guard that no caller of the old method name remains.